The message screen still builds against the old SmartRefreshLayout package, and the project is moving the whole app to the newer `com.scwang.smart.refresh` package. Once the old dependency is gone, this screen no longer compiles. Its refresh calls also use single-letter method names whose meaning is unclear, and these do not exist in the new API. The screen should behave as before after the move: it refreshes automatically when it opens, pull-to-refresh and load-more work, and the spinner stops when a response or an error arrives.

Today `MessageActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. `initData` calls `h()` on the refresh layout. The listener is attached with `a(...)`. In `onNext` the code calls `c()` when `mode == 1` and `d()` otherwise. `onError` calls `c()`, shows `layoutNetError` and hides the refresh layout. From context these are probably auto-refresh, set-listener, finish-refresh and finish-load-more, but the short names say nothing. The new package has no such names, so the screen has to change along with its imports.

I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Then I map each call to its named method: `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This follows the mapping used in the other screens that move to the same package, such as `c()` becoming `finishRefresh()` and `h()` becoming `autoRefresh()`. I am not keeping a wrapper around the old names, because that would only keep the unclear names alive. The mode logic, the list clearing and the error panel stay exactly as they are, so only the API spelling changes.

Beyond this file, the layout XML that declares the refresh view probably also names the old `SmartRefreshLayout` class and needs a look. Any custom headers or footers in the project also need checking against the new interfaces. For testing, I want to confirm that opening the screen starts a refresh by itself. A pull-to-refresh should finish once `onNext` arrives with `mode == 1`, and a load-more should finish its footer in the other branch. A network failure should still show the error panel with the refresh view hidden.